FileDecoder implements the Glide decoder interface under opaque names (k_2, i_2, E_2, methods a and b). This makes it hard to read and hard to test against Glide's public API. It should be expressed in terms of Glide's real ResourceDecoder, Options, Resource, decode and handles, with unchanged behaviour.

Today FileDecoder implements k_2. Its handles-style method a always returns true, and its decode-style method b casts the model to File and wraps it in a FileResource. The class comment refers to "b", which tells a reader nothing. Since the file decoder is registered with Glide, it should declare the interface Glide actually dispatches to: com.bumptech.glide.load.ResourceDecoder with handles(Object, Options) and decode(Object, int, int, Options) returning com.bumptech.glide.load.engine.Resource. I am keeping the logic identical, with handles still claiming every model and decode still doing the unchecked File cast. I'm only swapping the types and names and updating the comment to say decode.

Other code that still calls a/b, or that refers to i_2/E_2 in this role, probably needs a look, FileResource included, because it must now be a Glide Resource. A test should pin down that handles returns true for a File. It should also check that decode returns a resource whose get() is the same File and whose getResourceClass() is File.class.